Our prototype and singleton providers still build on the old in-house base class, definition type and server-change context. They need to sit on Koin's bean definition and instance factory, so the app can resolve dependencies through Koin and stop using the old abstractions.

PrototypeProvider extends InstanceProvider and takes a Definition. Its getOrCreate(ServerChangeAction) hands back resolve(context), which gives a fresh object on every call and can throw InstanceCreationException. The class itself holds no state, so moving it is mostly a change of types. It will extend InstanceFactory, take a BeanDefinition, and override get(ResolutionContext) by calling create(context). Since the signatures have to match what Koin's base class declares, I drop the throws clause rather than keep the old checked exception. The prototype rule stays the same: each get builds a new instance and caches nothing.

SingletonProvider has to move along with it, because both share the old base class. It keeps its synchronized null check and swaps resolve for create and getOrCreate for get. Anything that constructs these providers with a Definition, or catches InstanceCreationException, probably needs a look next. A test should check that two get calls on a PrototypeProvider return different instances.